In the contact-loading loop of the invitation screen, the inner cursor that walks a contact's phone numbers is called `cursor2`. It sits next to the outer contacts `cursor`, and the generic name makes the nested query harder to read and maintain. It should get a name that says what it holds, and behavior must stay exactly the same.

The loop runs over the contacts `cursor` and reads each contact's `_ID`. It then queries `Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID` into a second cursor named `cursor2`. For every row it builds a new `ContactInfo` with the carried-over name and the normalized `Phone.NUMBER`, checks `invitedPhones`, and closes `cursor2` after the inner loop. The only problem is readability. With two cursors in one method, `cursor2` gives no hint that it holds phone rows. Misreading the nested loop, or closing the wrong cursor, gets easier.

I'll rename it to `phoneCursor` and update every use: the query assignment, the `moveToNext` loop condition, both calls in the `getString(getColumnIndex(...))` expression, and the `close()`. Nothing else changes. The query, the invited check and the outer `cursor.close()` stay as they are. I'm not restructuring the loop or adding try-with-resources, so the change stays a pure rename. A rename cannot change behavior, so compiling is the main check. An existing run that loads contacts and marks invited phones should give the same list as before.